Tests in the old-generation activity suite can "click" views that no user could actually tap, such as hidden, zero-sized or off-window views. That lets tests pass against screens that are broken for real users. Clicks in tests should only succeed on views that are actually drawn on screen.

Today the OldGen helper offers sign-up, sign-in, reset and await, but nothing for clicking. So tests call performClick directly on whatever view they find. performClick fires the listener no matter whether the view is gone, collapsed to zero size, or outside the window. A test can then assert behaviour that no finger could trigger. I want one shared tap helper in OldGen that first idles the main looper so layout and pending posts settle. It then checks isShown, getGlobalVisibleRect and that the visible rect is non-empty, and fails with the view in the message. Only after that does it click, and then it idles again so the click's effects run before the test asserts.

A shadow-level click would hide the same problem, so I keep the check explicit. BaseActivity now registers itself through addActivity in onCreate. The new test pins down the main screen's double-back exit: the first Back only warns and the second finishes the activity. This probably relies on that activity registry. Existing tests that click directly should probably move to tap.